Packet holograms misbehave in several ways. Removing one, or all of them, fails once any player who was sent a hologram has logged off. PlaceholderAPI placeholders in hologram lines are resolved for one arbitrary online player, so everyone sees that player's values. A hologram created while several players are online is one shared entity. Players who join never see the configured glow, view range or box settings. An interactive display's hit box can end up away from the configured spot. Each viewer should get their own correct hologram, and removal should always work.

Both removal paths, removeAllPacketDisplays and removePacketDisplay, walk the per-id map of player UUID to Display.TextDisplay. For each UUID they cast Bukkit.getOfflinePlayer(uuid) to CraftPlayer. For a player who has left, that probably returns an offline-player object that is not a CraftPlayer, so the cast throws before the online check ever runs. The branch meant for offline players also removes the entry from the same keySet the loop is iterating. With the HashMap that create builds, that risks a ConcurrentModificationException. I will iterate over a copy of the keys and use Bukkit.getPlayer. It returns null for an offline player, and getOnlinePlayers().contains(null) is false, so that entry is simply dropped. I only cast to CraftPlayer in the branch where the player is known to be online.

The placeholder problem is in loadLines. It loops over every online player and calls display.text each time, so the last player in iteration order wins. With nobody online, the text is never set at all. The display being filled belongs to one specific viewer, so the loop is the wrong shape. Every caller except create already knows which player the entity is for: the join-time loader has its player p, and the line-update loop has pp. So loadLines should take that player as a parameter and resolve placeholders once for them, falling back to plain coloring when PlaceholderAPI is missing. This signature change means every caller has to be updated, and I need to check the whole project for other callers.

create builds a single TextDisplay outside the player loop and sends that same object to every online player. Everyone ends up with the same entity id and the same resolved text. Per-player placeholders cannot work that way, and it differs from the join-time loader, which makes one entity per player. I will move entity construction, loadLines and loadPacketLocation inside the loop so each player gets their own entity, sent as in the loader. defaults(id, ...) still has to run before the loop, because loadLines and loadPacketLocation return early when their sections are missing. With nobody online, the id still gets no entry in playerDisplayPacketMap. That behaviour stays as it is.

The join-time loader applies opacity, shadow, alignment, line width, background and see-through, but never glow, view range or bounding box. I could call loadGlow, loadViewRange and loadBoundingBox unconditionally. However, their load methods probably write default values that a freshly constructed entity does not carry. So I will call each one only when its key (glow, view-range, box) exists under the id in textFiles. Everything still has to come before the add packet, since that packet reads the entity's block position and data.

In the method that builds an interactive display and registers it in textDisplayMap and hitBoxMap, teleportHitBoxToDisplay moves the hit box to wherever the display entity currently is. Nothing has placed that entity at the configured location yet. I will run loadPacketLocation on the display first, so the hit box follows the configured position.

Tests should cover these cases. An id with an offline player's entry must be removed without an exception, with that entry gone and online players sent the remove packet. With PlaceholderAPI present, two online players should receive different text for a player-specific placeholder. After create with two players online, each should have a distinct entity id in the map. A joining player should get glow, view range and box only when those keys are configured, and otherwise an entity left at its defaults. The interactive hit box should sit at the configured location.